Form values are escaped differently depending on where they are written. Textarea content handles ampersands and angle brackets but not quotes. Input value attributes handle ampersands and double quotes but not angle brackets. Values should be escaped consistently, in one shared way, wherever they are written into the markup.

Today HtmlInputRenderer escapes values with chains of SqlUtil.replace calls, and the two branches disagree. For a textarea it replaces "&", "<" and ">" with entities. For an input's value attribute it replaces only "&" and "\"". A value containing "<" therefore reaches the attribute raw, and a quote reaches the textarea raw. Adding the missing replacements to each chain would leave two hand-maintained lists that could drift apart again. I'd rather call the existing SqlUtil.escape(value.toString(), null) in both places so there is a single definition of HTML escaping.

I still need to confirm what escape does, and especially what the null second argument means. It must handle at least "&", "<", ">" and "\"". It must also replace "&" first, so that entities are not escaped twice. A test should render a value such as a&b<c>"d both as a textarea and as a hidden input, and check the exact escaped output. It should also confirm that a null value still writes no content and no value attribute.